Nothing checks, end to end, the tablet flow after login. That flow lists the available modules, logs a scanned browser session in for the chosen module, and confirms logout so the user lands back on the login screen. Each step is easy to break unnoticed, so a regression test should cover the whole path in one go.

LoginJobsTest already drives activities through Robolectric against a fake backend, and its earlier tests check intent flags such as FLAG_ACTIVITY_CLEAR_TASK. What it lacks is a test that exercises MainActivity in the wide layout, where ModulesFragment is probably attached alongside the main content. I'll force that layout with the sw600dp qualifier. The test starts from the loggedIn() state, builds MainActivity, and pulls the fragment's dataBinder. It waits on moduleList and expects two modules, then selects the second one.

Next it feeds loginWithQr an LIQRObject for "browser-1" and asserts the server recorded one QR login for that browser. After that it calls logout on the main binder, clicks the positive button of the confirmation AlertDialog, and expects LoginActivity to be started. I'll use await and idle rather than assuming synchronous work, since the list load and the QR call probably run off the main thread. Picking list[1] instead of the first entry makes sure the chosen module actually matters. No production code needs to change.